A route plan saved on the phone that is still waiting for approval should come down from the server on sync, and must not be uploaded again as a new plan. Repeated syncs must not keep adding duplicate route plan rows on the server.

The route plan sync test already checks that an approved plan comes down with its Approved_Comment, but nothing checks a plan whose isApproved is 0. My guess is that a pending plan coming down from the server is probably stored locally in a form the upload step still treats as new, so each press of btn_sync could push it up again and the route_plans table on the server would grow. I want the test to catch that.

I put a pending row on the phone through insert_pending_route_plan with the values the phone uses: ID 0, Staff_ID 1, route_id 2, party_id 2, srno 1 and an empty comment. Then I count the server's route_plans rows, tap btn_sync twice with settle() after each tap, and assert the count has not changed. Two rounds matter because a duplicate may only show up after the plan has gone down once and then been picked up again for upload. I only add to the existing test, so the approved-plan assertion above stays as it is.